Several Robolectric test classes each keep their own private copy of the same two helpers. One reads the message text of the latest alert dialog. The other picks an item from the toolbar menu and then idles the looper. The copies have different names and different argument orders, so the tests read inconsistently and any fix has to be made in several places. The tests should share one version of each, with a single name and argument order, and keep their current behaviour.

Right now PhotoTest has a private alertText() that casts latestDialog() to AlertDialog and reads the text of the android.R.id.message TextView. BillingTest has the same helper as message(), and ResultTest has another message() that goes through its own dialog() helper. The menu action is duplicated too: BillingTest's openSubscriptionFromTheMenu, MainScreenTest's menu(activity, item) and ResultTest's menu(item, activity), which takes its arguments in the opposite order. Each one calls performIdentifierAction on the toolbar's menu and then idle(). All of these classes already extend ToonifyTest, which provides latestDialog(), nav() and idle(), so the base class is the obvious place for them.

I'll add alertMessage() and menu(activity, item) to ToonifyTest, using the activity-first order because it matches the other helpers there. ToonifyTest then needs the TextView, AlertDialog and Toolbar imports, and each test drops the imports it no longer uses. In PhotoTest that is TextView; AlertDialog stays because the face-not-found test still clicks the positive button. Every call site switches to the shared names, and ResultTest's calls need their arguments swapped. MainScreenTest keeps its toolbar() helper, which other tests probably still use. No new tests are needed. The existing assertions on alert_no_permissions, alert_face_not_found, alert_server_error and the rest should pass unchanged, which confirms the shared helpers behave the same as the old copies.